The test application that Robolectric tests run under sets up the news kit the way a real app would, but it registers no video extension. Tests of the news kit's own full-screen video screen therefore have nothing to inject the player view's config and analytics helper, so that screen cannot be exercised. The settings-screen tests also need the developer settings to be visible. I want the test app to provide a working video extension, at least for the player view, and to turn developer settings on, so that the video screen and settings tests run the way they do in a real app.

Today NewsKitTestApp extends NewsKitApplication, defines a trivial Builder, and in onCreate builds an app config with endpoints and a recently-viewed limit of 3. It overrides no extensions, so no NewskitVideoExtension exists. As the doc comment I am adding says, the news kit's own NewsKitComponent has no video subcomponent builder. In a real app, the app's generated component supplies one that injects these members. The news kit's VideoPlayerActivity inflates its own player view, and that view asks for injection of a VideoPlayerView.Injected. Under the test app nothing can answer that request.

I do not build a full Dagger subcomponent for the test app. I write a small inner NewskitVideoExtension whose initSubcomponent builds the config from configBuilder. It creates a WelredorHelper over a Welredor client built with this app's context and random UUIDs for workspace and API key, and stores an anonymous VideoSubcomponent. Only inject(VideoPlayerView.Injected) is real: it sets config and welredorHelper. dynamicProvider() and inject(VideoFrame.Injected) throw UnsupportedOperationException, so if a test wanders into frame injection it fails loudly rather than getting a half-wired object. The subcomponent is a lateinit that sits behind the subcomponent getter, so reading it before initSubcomponent runs would throw. The extension is created inside extensions(), so it probably runs before the app is started. The inner class is needed so it can reach configBuilder and the app context. I also add showSKDeveloperSettings(true) to the config so the settings fragment shows its developer section.

The tests that should pin this down are the following. The news kit's VideoPlayerActivity, after start(), inflates a news kit VideoPlayerView and keeps running when given a link, and it finishes when given no link. The settings-fragment test in SavedAndRecentTest clears saved and recently viewed articles through the settings screen.